Several names in the share-contact picker and the secret-setting except-list screen say nothing: callback parameters are called `i` and `s`, and locals are called `list` and `fm`. Readers have to guess what each one holds. Rename them so the code explains itself, without changing behavior.

In `SelectContactToShareActivity`, the anonymous callback's `onProgress(int i, String s)` and `onError(int i, final String message)` give no hint of what the integers mean. In `sortList()`, a local named `list` collects the friends whose ids appear in `ContactProvider.getBlacksIdsList`. It is then passed to `friendList.removeAll`, but the name never says these are blacklisted entries. I'll rename the callback parameters to `progress`/`status` and `code`. I'll rename the local to `blacklisted`. Each is only a local or parameter name, so nothing outside the method can see it and the callback signature stays the same type-wise.

The except-list add activity has the same problem in its map-building loop, where `fm` is used. I'll rename it to `friend` there as well. The put-by-id semantics stay as they are: a repeated id is still overwritten by the later entry. Nothing new needs testing. Existing behavior should hold: blacklisted friends are still filtered out before sorting, and errors still reach the UI thread.